Our custom views, such as the card min/max view, look up their child views with plain findViewById. If a layout loses or renames an id, the failure appears later as a vague null-related crash far from its cause. We want a missing child to fail at construction with a clear message naming the missing view.

Today MinMaxView inflates view_card_min_max into itself and assigns tvMin and tvMax from findViewById. That call can return null. If an id is missing from the layout, the failure doesn't appear at the lookup. It shows up later, in setMinMax or wherever the fields are first used, which is a poor place to diagnose it.

ViewCompat.requireViewById throws right away when the id isn't found, and it works on all API levels. View.requireViewById needs API 28, so I'd only rely on it where the project's minimum SDK allows, which I still need to check. I'm choosing this over adding null checks in each view because it keeps each lookup to one line. The generic type stays explicit as TextView.

The same swap belongs in the sibling views: WalletView, AmountView, the other MinMaxView, SmallestCardView, CardPinCodeView, and the adapter view holders. A test should inflate each view and confirm construction succeeds with the real layouts.